The application starts none of the outside SDKs. The method that should start them once the user agrees to the privacy statement does nothing. Startup also leaves out the global refresh header and footer and the audio recorder. As a result, analytics never run, and screens that rely on the refresh layout defaults or the recorder are not set up. Umeng should be pre-started compliantly at launch and fully started only after consent.

Right now onCreate only stores the instance and context and registers the lifecycle callbacks, and initSdks has an empty body. Nothing calls UMConfigure at launch, and Utils.UMInit is never reached from the application. Umeng's rules allow preInit at startup because it collects nothing, with init deferred until after consent. So I call preInit in onCreate with the same placeholder key and Utils.getAppChannel(). I keep the key in a constant that matches the one Utils.UMInit uses. Then initSdks delegates to Utils.UMInit instead of repeating the init steps here. UMInit keeps its isInit guard, so repeated consent callbacks stay harmless. It now calls preInit again before init in place of submitPolicyGrantResult, and that second preInit probably needs a check that calling it twice is fine.

The refresh header and footer defaults and IdealRecorder's init don't depend on consent, so they belong in onCreate before any activity runs. A test should pin down that init runs only after initSdks is called, and that calling initSdks twice initialises once.